Dismissing the error dialog on the announcements screen clears the message by mutating the screen state in place, so the ViewModel's state is never properly replaced. The screen should reset its error through the ViewModel's state, in line with the renamed state field and list item composable.

Today `AnnouncementsLayout` reads `screenState.error` both to fill the `CustomDialogBox` description and to decide, at the bottom of the composable, whether to set `showError`. On the positive button it sets `showError = false` and writes `screenState.error = ""` straight into the state object. That mutation probably does not trigger recomposition and depends on the state being mutable. The state class now probably exposes an immutable `errorMessage`, and the item composable is renamed to `AnnouncementListItem`, so this file has to follow both changes.

I'll clear the error by assigning `announcementsVM.state = screenState.copy(errorMessage = "")`. This gives Compose a new value to observe instead of a hidden in-place edit. An empty string still fails the `isNullOrEmpty` check, so the dialog stays closed until a new error arrives. I still need to check that `state` on the ViewModel is publicly settable and is an observable Compose state. A test should confirm that after tapping OK the dialog is gone and does not reopen on the next recomposition.